The purchases list screen in the episode promo flow no longer fits the rest of the project. It fetches its two shared view models through an unclear helper (`md.a_2.a`). It imports `setVisibleIf` from the old `extensions` package. It reads the purchase model's previous purchase and the price from `SkuDetails` under names that are unclear or have been renamed. The screen should build again and still share both view models with its sibling promo fragments. The rent and buy labels should keep showing either a restore marker or the price.

Today `PurchasesListFragment` builds `purchaseViewModel` and `purchasesViewModel` lazily by calling `md.a_2.a` with the fragment, the view model class, a null qualifier and further arguments. Both view models are meant to come from the fragment two levels up. The rent and buy labels pass `getString` either a restore string, when `previousPurchase` is set, or `skuDetails?.a()`. If neither is present, the format argument is null. The sibling fragments `ActiveRentFragment` and `PendingActivationFragment` are moving to a `getSharedViewModel` imported from `org.koin.androidx.viewmodel.ext.android`. That function takes the fragment first, then the class, qualifier, owner lambda and parameters. The extensions are also moving to `extensions2`. This screen has to follow, or it will not compile.

I could turn these fields into `by sharedViewModel(from = …)` delegates, since the project's `sharedViewModel` now also accepts parameters. But the five-argument `getSharedViewModel` takes exactly the arguments `md.a_2.a` is given now. So I can swap only the callee and leave the `by lazy` blocks, the owner lambda and the comments about both models sharing one host untouched. It also keeps this screen consistent with `ActiveRentFragment` and `PendingActivationFragment`. On the model side I rename `previousPurchase` to `previouslyPurchased` and read the price through `skuDetails?.price`. The fallback logic stays the same: a non-null previous purchase always wins, and a missing `skuDetails` still yields null. I also need to point the `setVisibleIf` import at `extensions2`.

A test should pin down the label text in three cases: a previous purchase present gives the "(restore)" form, otherwise the `SkuDetails` price is shown, and with both absent the argument is null. It should also check that `PurchasesListFragment` and its sibling promo fragments under one host get the same `PurchasesViewModel` instance.